CompleteProfilePresenter has to keep compiling and keep working now that the view contracts expose the UI event stream as a Kotlin property instead of a getter function. It must also update the edited dynamic field correctly when the user changes a value.

Across the view contracts, the getUiEvents() function is becoming a uiEvents property. Right now CompleteProfilePresenter wires its four handlers (handleValueChange, updateDemographics, tryAgain, backToActions) by calling view.getUiEvents() once for each handler. Its value-change subscriber also copies the dynamic field with a newValue argument. That name probably doesn't match the field's data class property, which seems to be value. The event still carries newValue, so only the copy parameter is wrong. I'll switch every call site to view.uiEvents and change the copy to value = it.newValue.

Each handler still subscribes to the stream on its own and is registered through addSubscription, so that behaviour stays as it is. I could fetch the property once into a local, but reading it four times matches the existing pattern, and the comment says each handler subscribes separately. A test should check two things. First, a value-change event should end up in dynamicField.value. Second, all four handlers should react to events coming from view.uiEvents. Other presenters and view implementations need the same rename, and that still needs a check.